File uploads from pages in the in-app web view are unreliable. After picking a file, the page often never receives it. If the user backs out of the picker, the page's upload control stays stuck and will not open again. Every chooser result, whether a pick or a cancel, should be handed back to the page so it can go on normally. Separately, pages loaded over HTTPS should no longer pull in plain-HTTP subresources.

Today `onChooserResult` only acts when the result code is -1 (OK) and the returned intent carries a "requestCode" extra equal to `FILE_CHOOSER_RESULT_CODE`. The system picker probably never sets that extra, so even successful picks are dropped. A cancel is dropped by design. In both cases neither `uploadMessage` nor `mUploadMessage` is ever answered. WebView needs its pending callback resolved, with null if nothing was chosen, before it will offer the chooser again. That explains the stuck control. Since this launcher only serves the file chooser, I can stop checking the extra and pass `FILE_CHOOSER_RESULT_CODE` myself. I will forward every result unconditionally. I prefer that to patching the extra into the intent.

For the newer path I pass the real result code and a possibly null intent to `onActivityResultAboveL`. I still need to confirm that it resolves `uploadMessage` with null on a non-OK result or null data, and clears the field. For the legacy `mUploadMessage` path I hand over the intent's data only when the result is OK and the intent is non-null, otherwise null, and then clear the field. Tests should cover a successful pick, a cancel with no intent, and an OK result without data. After a cancel, opening the chooser again must work. The second part of the request is a settings change. `setMixedContentMode` moves from 0 (always allow) to 1 (never allow), so HTTP resources on HTTPS pages stop loading. Any page that relies on them needs checking.